Every Rx subscription that uses BaseObserve is raw. Each onNext takes an Object, and the first thing it does is cast to the type the stream is expected to emit, such as String, Integer, AppConfig or List<SearchRule>. If the stream's element type drifts, nothing fails at compile time, only a ClassCastException at runtime. The subscribers should declare the element type they expect, so the compiler checks it and the casts can go.

In this settings screen there are three subscriptions: the cache-size lookup, the cache clear, and the config load. Each one builds a raw BaseObserve, overrides onNext(Object), and casts before calling a typed helper. Those helpers are setCacheText(String), onCacheCleared(Integer) and applyConfig(AppConfig). The other screens and presenters follow the same pattern, and some of them even carry comments admitting the cast is an unchecked assumption. The fix I want is to parameterize the anonymous observers, for example BaseObserve<String>, so that onNext takes the concrete type and the cast disappears. The helpers stay exactly as they are.

I could keep onNext(Object) and add instanceof checks, but that only turns one runtime failure into a silent drop. Parameterizing lets the upstream Observable's type flow into the subscriber and makes mismatches compile errors. BaseObserve itself presumably needs to be generic for this to compile, so its declaration and any shared onError or onComplete logic need checking. This has to happen across every caller at once, including the ones in files I'm not editing now, or raw usages will still produce warnings. Streams whose declared type is Object or raw probably need their source signatures tightened too. There is little runtime behaviour to test. What matters is that the project compiles cleanly and each screen still renders its result.